Instrumenting classes with method entry/exit probes produces broken output in several common cases. A class that declares an abstract or native method fails during instrumentation. A method with more than one return gets several labels with the same name. Instrumented code can claim a smaller operand stack than it really needs, so the verifier rejects it. An added static initializer does not end up static. The class-unload hook never finds the method it is meant to call. Instrumented jars need to load, verify and run correctly, with the unload notification actually delivered.

In the method-probe path I read the method's "Code" attribute and hand it straight to a new MutableCodeSegment. Abstract and native methods have no Code attribute, so a class like an abstract Shape with an abstract sides() and a native draw() fails as soon as the include list matches it. Such methods have nothing to instrument. The right behaviour is to log the trace exit as the other early returns do and return the method unchanged. Giving up on the whole class would be wrong.

The return rewriting gives every rewritten return the same label, "newret", and then redirects branches that pointed at the old return to "newret". With two or more returns there are duplicate labels, and a branch to the second return can resolve to the first. I want each return to get its own label, newret1, newret2 and so on, from a counter kept across the instruction loop. redirectBranches must receive that same per-return label. Its javadoc example should name "newret1" so it stays accurate.

Two places handle max stack wrongly. In the code that pushes three ldc strings before getMethodId, setMaxStack(3) overwrites whatever depth the original code needed. A static initializer that builds an int array needs 4 (array, copy, index, value), so 3 is too small there. I'll take the larger of the existing value and 3. Going the other way and adding 3 to the old value would overstate the depth, because those pushes finish before the original code runs. The method-probe path never raises max stack at all. An empty method can have max stack 0, but the added getstatic, the caught exception in the handler and the jsr return address each need one slot. So after instrumenting I'll make the value at least 1.

When I add a new <clinit>, the code does newAccess &= 8. That masks the access flags down to at most the static bit and never sets it. It should be |= 8. The classUnload generator has the same problem: it adds "void classUnload(java.lang.String)" as an instance method, but the caller invokes it reflectively with a null receiver. The caller also looks it up with getMethod("classUnload") and no parameter types, which can never match a method taking a String. getMethod also finds only public methods. I'll declare the generated method static and keep the javadoc and comments in step with that. The caller will use getDeclaredMethod with a String parameter type, call setAccessible(true), and pass the class's name as the argument. Failures stay logged and swallowed as before.

Separately, JarMunger is being adjusted to open the output jar inside its try block. It also resets the compressed size on entries it copies unchanged, because recompressing can change that size. That is independent of the Probifier work but goes in alongside it.

For tests, one end-to-end case should build a jar with Shape and Square, run Probifier.main with method entry/exit enabled, and run Square from the result. It should check that the output is "4 sides" and that the trace shows entry and exit messages for the concrete methods. A second, direct test should instrument a Depth class with an array-initialising static initializer and an empty static method. It should then read back the code attributes and require max stack 4 for <clinit> and 1 for the empty method. That pins both max-stack fixes without depending on the verifier. Multiple-return methods are probably exercised by the existing Greeter run, but that still needs a look.